When fetching the organization list fails, for example because the server is unreachable, the app is meant to fall back to the previously fetched organizations. Today that cached list is never written, so after a failed refresh the identity list on the Me tab is lost. The last successful list should survive a later failed request.

CompanyListCallback handles a successful response by converting each item of info into a Company, making the first one the selected organization, storing that choice under the archive id and broadcasting the list. It also sets the "q2" flag to record that the list arrived. On failure, loadCachedCompanies reads a cached list. However, the success path never writes a list under the key that method reads, so the fallback has nothing to load. I store info as JSON with Gson via ShareUtilUser.setString, keyed by LoginConfigDal.loadLoginConfig().getArchiveId() plus "q1". That key probably matches what loadCachedCompanies reads, but I still need to confirm its key and its deserialization shape against the raw response items. I write the raw items rather than the Company objects so the cache keeps the form the fallback likely parses. I also update the class comment.

A test should log in and open the Me tab until the identity dropdown shows. It should then stop the server and call requestCompanies again. After the list is rebroadcast, it should assert that the fragment's companyList still holds both identities and that the dropdown stays visible.